With address autocomplete turned on, the edit postal address screen does not offer the autocomplete form. A loaded address only lands in the screen's own plain fields, so users cannot search for an address and pick one. The screen should show the autocomplete address form prefilled with the loaded address. It should use the configured field labels, subdivisions and address search. Picking a search result should fill the form, and saving should send that address. Without this, the autocomplete setting of the user profile journey has no effect on editing an address.

Today `showAddressForm` stores the address in `postalAddress` and calls `fillAddressFields(address)`. The comment there says the embedded autocomplete form is not wired up, so the loaded values go into the screen's own inputs. The import of `AddressFormFragment` is only an alias for `AddressFormView`, so no real form fragment is ever created, and nothing supplies an address search to it. That is why the autocomplete path is missing: the screen has no form to host and no search service to pass along.

The plan is for `showAddressForm` to host the real `AddressFormFragment` as a child fragment. It first calls `hideFormWrapper()` and makes `formContainer` visible. It then builds the form's configuration from the screen's `PostalAddressScreenConfiguration` through a mapping helper, `toFormConfiguration`. That helper takes the context, a `Store` for the search, and a `PostalAddressFormatter` built from `AddressAutocompleteConfiguration.defaultFieldMapping` and the "add secondary" label string. The address becomes the form's initial values through `toFormValues()`. The fragment goes into `R.id.userProfileJourney_addAddressScreen_form_container` in a transaction with reordering allowed.

The `Store` comes from a lazy `StoreProvider(this, null, null)`, which resolves the journey's address search from Koin. I am keeping this lazy with `LazyThreadSafetyMode.NONE`, the same way `viewModel` is declared. Koin is then only touched when the form is actually shown.

One ordering detail needs care. I set the fragment's `off` callback, which hands changes to `EditPostalAddressObserver`, after the commit is queued rather than before. A plain `commit()` runs asynchronously, so the callback is already in place before the fragment can process any input. I will leave a comment saying so, so nobody later switches to `commitNow` without moving the assignment. After the form is set up I call `populateAddressTypes(address)`. Probably `fillAddressFields` took care of the address types before; the form does not cover them, so the screen still has to.

There are edge cases in how the values map. The form has no country field, so the country has to keep coming from the screen's own state. The street and building number map to the form's first two lines, but the error slots run the other way: line 1 carries the building number's error and line 2 the street's. The render and validation code that writes errors needs checking against that mapping. Also, `showAddressForm` adds a new fragment every time it runs. If it can run more than once for the same view, fragments could stack in the container, so I should look at how often it is called.

Two smaller changes go with this. The import has to point at the real `AddressFormFragment` instead of the alias. `okButtonOf` becomes a public `@JvmStatic getOkButton`, in line with `getAppConfig`, because the tests outside the module need to reach the button. The field and configuration mapping lives in a separate helper file, and `Store` and `StoreProvider` are new types.

A journey test should open the screen with autocomplete on and search a partial street name. It should pick the first result and check that the form's address and zip fields show the chosen address. After pressing OK, it should confirm the saved home address on the server has the street, building number, postal code and country. A second test should check that a search matching nothing shows the empty state, and that a failed search shows its error and searches again on retry.